The SelectExtrasScreen proceed button still uses the old parameter names for its text and enabled state. The shared design-system Button is moving to one set of parameter names across all screens, so this screen needs to follow that API or it will stop compiling.

Today SelectExtrasScreen passes its proceed label to Button as `label` and its enablement as `isEnabled`. The enabled state is true only when `getNoExtras(noExtras)` is non-null and `getRequestInProgress(requestInProgress)` is false. Other screens in the same effort drop a mix of `title`, `label`, `isEnabled` and `enable` in favour of `text` and `enabled`. Headline is also settling on `title` and `message`, and TextField on `placeholder`. So the Button here probably no longer accepts `label` or `isEnabled`.

The fix is to rename the two named arguments to `text` and `enabled` and keep their values unchanged. That covers the `R.string.ui_paystub_extras_proceed` string, the onClick coroutine body and the enablement expression. I will not add adapters or deprecated overloads, because every call site is moving at once. Since only names change, the screen should look and behave the same. A test should confirm the button is disabled while a request is running, or while no-extras is still null, and is otherwise enabled.